Clipping a translated child gives the wrong visible region. When a clip translation is present, GClipper applies it to the raw, unscaled clip, so the scale step is lost. Translated children should use the scaled clip, the same as untranslated ones. The clipper also still pulls its zero rect and origin defaults from the old shared-state package. These should come from the event model's shared defaults, which the surrounding gesture and view code now use.

GClipper first builds scaledClip. That is the clip after the optional scaling step, or the clip itself when there is none. It then works out the translated rect. If clipTranslation is null it falls back to scaledClip. If clipTranslation is set it translates the original clip. So the scaled and translated paths disagree: any scale applied earlier is silently dropped once a translation is present. The fix is to translate scaledClip in that branch, so both branches start from the same rect. I am not inventing a separate translate-then-scale order, because the null fallback already shows that scaledClip is the intended base.

Separately, the clipper's fields start as Rect2.ZERO_RECT and GPoint.ORIGIN, imported as extensions from app.shared.core.state.model. GView, GPoint and the gesture detector now take these from Defaults in app.ui.model.event. I will switch the imports and initial values to match. A test should combine a non-null scale with a translation and check that the translated rect equals the scaled clip shifted by the translation, not the raw clip shifted.